The zoomable image viewer fragment does not build against the current browser base class, the fragment and app-compat APIs, or the image-viewer library. Its view bindings carry no ids, and it calls helpers and fields the base no longer offers. Several calls and its logging go through short, unclear names. Plain still images that should open in the native zoomable viewer therefore cannot. I want the viewer to compile and behave as intended: load from cache or the link, fall back to the web browser on failure, keep its action bar, menu, save and context-menu behaviour, and stay quiet once detached.

Today the fragment is written against a surface that does not match what it extends. The three `@BindView` fields have no resource ids, so ButterKnife has nothing to bind. The code calls `isAttached()`, `getRootView()`, `getActivityContext()`, `getBaseActivity()`, a `loadImage()` override and an `imageUri` field. It also uses `BrowserTab`, `GlideFileTask` and `ActivityHelper` from packages that do not fit the rest of the browser code. Fragment transactions, action bar titles, the progress indicator callbacks, logging and the year-class lookup all go through one- or two-letter names whose meaning is unclear. Meanwhile the browser base class sends plain, non-GIF image URIs to `ImageBrowserFragment` when the image viewer type is `BrowserMode.NATIVE`. So this fragment has to actually work.

My plan is to write it against the standard APIs rather than add shims to the base class. `isAdded()` is the right liveness check for both the posted action-bar runnable and the cache task callback. `getView()` replaces the root-view helper. `getId()` and `getTag()` give the container and tag for the self-replacement. `beginTransaction().replace(...).addToBackStack(...).commit()` spells out what the short calls did. Logging goes to `Timber.d`. Device class comes from `YearClass.get(getActivity())`, and the ARGB_8888 and tile-dpi rules keyed on it stay as they are. The progress callbacks become `onStart` and `onFinish` from the biv `ProgressIndicator` interface, with the bar set to 0 and to its max as now. The shown URI is `modifiedUri`, which is what the base keeps and what the other browser fragments read. The entry point becomes `refreshPage()`, so the refresh menu items reach this fragment through the base.

The cache task extends `ImageDownloadTask`. I'm assuming that task is typed to return a `File`, which lets `onPostExecute(File)` drop the cast. I still need to check its generic signature and that `super.onPostExecute` still has to be called. On a hit the view gets `Uri.fromFile(result)`; on a miss it gets `modifiedUri` and loads the link itself. The weak reference and the `isAdded()` check cover a task that finishes after the user has left.

Several call sites follow from that. The save menu item goes through `onUriSelected(modifiedUri)`. The context menu uses `FragmentUtil.showContextMenuFor` and populates with `modifiedUri.toString()`. Menu visibility uses `MenuItemUtils.setItemVisibleById`. The rotate button's `showFor` takes a boolean and a duration, so the click path passes `true, 5000` and the visibility path passes `show, 5000`. The visible hook is `onFragmentVisible`, which applies the theme through `getMainActivity().applyTheme()` and schedules the action-bar update. The title and subtitle come from `getTabTitle()` and `getTitleText()`; I should confirm those return what the old title and subtitle calls did. `BrowserArgs` from `BaseFragment` and `ScreenTransition` match the imports the album and pager fragments use.

Edge cases matter mostly on failure. Both `onFail` and `onImageLoadError` post `ReplaceSelfRunnable` only when `handler` is non-null. The base creates `handler` in `onCreate` and drops its pending work in `onDestroy`, so late posts should die with the fragment. The runnable itself rechecks `isAdded()` and a null fragment manager. Replacing into `getId()` assumes the fragment was placed directly in its container, which is how the browser adds it. The back stack name must still say whether we are in the detail pane, so the two `FROM_BROWSER_*_REPLACE_SELF` values map as before.

A test should pin down these behaviours. A cache hit shows a file URI and a miss shows `modifiedUri`. A load error replaces the fragment with a back-stack entry named for detail or non-detail. A callback after detach touches nothing. Without a detail fragment, the fit-width and desktop-mode items are hidden and refresh shows as an action rather than in the overflow.